Two kinds of input break this test-info code. When a variable expression has no colon, some of the loops that handle the short "A::C" form throw an exception instead of skipping the entry. The host-string splitter also mishandles separators longer than one character: the leftover separator characters end up at the front of the next host. Expressions without a colon should be left alone, and every host should come back clean.

In the loops that turn expressions into the short "A::C" form, I find `expr.indexOf(':')` into `pos`. Two loops skip only when `pos != -1` and the next character is a second colon. A third loop enters its rewrite block when `pos == -1` or the next character is not a colon. So an expression with no colon falls through in every case and reaches `expr.substring(0, pos)` with `pos` equal to -1, which throws. Such an expression has nothing to shorten, so I make the two skip tests read "no colon, or already double colon", and the third rewrite block run only when a colon exists and is not doubled. I leave the rest of each loop body alone. A test should feed a colon-free expression to each of the three paths and check that nothing throws and nothing is changed.

The splitter walks `hostStr` with `indexOf(str, nPreIndex)` and then sets `nPreIndex = nIndex + 1`. With a multi-character separator, the rest of the separator stays at the front of the next piece. Advancing by `str.length()` fixes that. One catch: an empty separator would then never move forward, so I still need to check what callers pass. Tests should split on a two-character separator, including cases where the separator sits at the start or end of the string.